Two Robolectric test classes that extend ServerTest each carry a private copy of the same routine: read the stub server's seed.json, change it, write it to a temp file, restart the stub server on it, and point the app's setup_url at the new address. The copies already match line for line. The stub-server restart with custom seed data should live in one shared place, so tests that need it stop duplicating it and any fix lands once.

In ProfessorClassesTest.serve and VenueClassesTest.serveTestRoom, each helper parses stubs/server/seed.json into a Gson JsonObject and makes its own edits: added classes, or a holiday, venue and user. Each then writes the JSON to a temp file marked deleteOnExit, stops `server`, starts StubServer on port 0 with that file, and commits the new baseUrl to the default SharedPreferences under "setup_url". Only the edits differ between the two. The rest is copied, together with its imports.

I'll split the shared part into two protected members of ServerTest. A static seed() returns a fresh parsed copy, so each caller can change it freely. An instance method restartServer(seed) handles the file, the restart and the preference. I'm keeping them separate rather than taking a callback, so the subclasses keep their edits inline and readable. Both throw IOException.

ServerTest needs the Gson, Files, Path, StandardCharsets and IOException imports. The subclasses can then drop their now-unused imports, including StubServer, Files/Path/Paths and the static UTF_8. VenueClassesTest also drops PreferenceManager. It still uses JsonParser for its edits.

The existing tests on both classes should pass unchanged. That shows the app reaches the restarted server and sees the modified data.